The custom spinner adapter and the custom tab and menu components put a `!!` non-null assertion on every `findViewById` result. The compiler now reports these as unnecessary, which clutters the build output. The assertions should go, and the components should behave exactly as before.

Both `getView` and `getDropDownView` in `CustomSpinnerAdapter` take the recycled `convertView` or inflate a layout, look up `R.id.text`, and set the item string on it. The compiler treats the `findViewById` result as non-null here, so the trailing `!!` adds nothing and only produces a warning. The same pattern appears in `CustomComponentSideMenu`, `CustomComponentBottomMenu`, `CustomComponentTabsTextOnly`, `CustomComponentSportTabs` and `CustomComponentTabs`, so I clear all of them in one pass rather than only this adapter. I'm not switching to view binding or caching the views; that is a larger refactor than silencing the warning needs.

Runtime behaviour should stay the same. The ids come from layouts the component inflates itself. If one were missing, it would probably still fail right away on the first use of the view instead of failing quietly. A test should check that both closed and drop-down views show the item text, and that a recycled `convertView` is reused with its text replaced.